On the login screen, tapping the "Sign Up" button does nothing. Only the small "sign up" text link opens registration. Tapping the button should open the same registration form the link does, country list included, so new users aren't stuck at a dead button.

In onCreate, LoginActivity registers itself as the click listener for openLoginBtn, txtOpenSignUp, txtGuestLogin, loginBtn and imgBack. openSignUpBtn is never registered, so taps on it never reach onClick. The txtOpenSignUp case in onClick already does the real work. It checks AppConstant.isNetworkAvailable, loads the country list and then starts registration. I want the button to follow exactly that path, not a second copy of it.

So I register openSignUpBtn with the same listener and let its id fall through to the txtOpenSignUp case in the switch. That way the network check, country loading and any server-flag choice about which registration screen to open stay in one place. I probably also need to confirm that the layout actually defines openSignUpBtn. A test should click openSignUpBtn, wait for the started activity, and assert two things: it is the same registration activity the link opens, and it carries the full "country" extra.